The notice categories and notice list calls in CustomerRepository currently give callers the whole response wrapper, not the content inside it. Callers should get the category list and the notices directly, like other repository calls, without digging through the envelope themselves.

Today fetchNoticeCategories and fetchNotices each call the matching Api.service method, convert with toSingle(), and then map with `{ it }`. That mapping does nothing, so the Single emits the full response object. The doc comment on fetchNotices even says "This keeps the whole response". Every caller therefore has to reach into the wrapper, which probably means repeated `.data` access scattered around. The fix is to map to `it.data` in both functions and drop that sentence from the comment. The rest of the comment still holds: a null category or index leaves that parameter out, and without last_index there is no paging position.

Narrowing the emitted type breaks any caller that still reads `.data` or other wrapper fields, so those call sites need a look and an update. I should also check whether `data` can be null, since that now reaches subscribers directly. A test should stub the service and assert that each Single emits the inner data, both for null and non-null id and lastIndex.